The coroutine bodies call Result helpers through an opaque alias, com.microsoft.clarity.d00.p, using the methods b and a. A reader cannot tell what they do. They should call the standard Kotlin Result helpers by name, so the failure handling reads plainly and matches across all the coroutine classes.

In NativeFullScreenReader.invokeSuspend, the code first calls com.microsoft.clarity.d00.p.b on the incoming result. It then reads getSDKNativeFullScreen from the repository's dao inside a try block. A caught Throwable is wrapped by com.microsoft.clarity.d00.p.a. The method returns null when the value is a kotlin.Result.Failure. The names b and a say nothing, yet the instanceof check against kotlin.Result.Failure suggests they are the standard throwOnFailure and createFailure. I will call kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure directly instead of keeping the alias, because the intent is then visible where it is used.

I am not adding a local helper or wrapper, which would only be another layer of indirection. The same swap applies to the other coroutine classes in this pass, including PurchaseHistoryRestoreCoroutine, SortByPriority, InitializeAdsTask and TopicSubscriber. Whether anything else still calls p.a or p.b needs a look. A test should pin down that a throwing dao makes the reader return null, and that a successful read returns the dao's value unchanged.